Several custom views read their XML attributes through the demo app's fully qualified resource class, `com.account.demo.R.styleable...`. That ties the widgets to the demo package, so they only compile and work when the demo app's resources are on hand. The styleable lookups should resolve through the module's own `R`, as the layouts and view IDs in these classes already do, so the widgets can be built and reused apart from the demo app.

In AcPreferenceView's constructor, when attributeSet is not null, two TypedArrays are obtained, one from `com.account.demo.R.styleable.Preference` and one from `com.account.demo.R.styleable.COUIPreference`. Values are then read by raw index: 23 and 0 for the icon, 34 for the title, 33 and 7 for the summary, and 1 and 2 from the second array. UserCenterItemView, PasswordInputViewV3 and WaitTimeInputView use the same hard-coded demo package for ThreeLineItemView, InputView and WaitTimeButton, even though their layouts and IDs already come from the plain `R`. The fix in each file is to switch to the unqualified `R`. The styleable names stay the same, so the calls read the same attributes.

The risk is in those positional indices. They only hold if the module's declare-styleable arrays have the same order and members as the demo ones. The comments in the other views say this outright, for example "Indices 5 and 4 point into R.styleable.InputView by position". I still need to check that each styleable exists in this module's resources with the same order. The other files in the set that use the demo `R` need the same edit. A useful test inflates each view from XML with its attributes set and checks that the icon, title, summary and assignment are applied.